Picking JIRA issues for a commit message reads the repository's jira.url and jira.projects config values directly inside the main window. It duplicates logic that should live in one place, and it can disagree with how JIRA settings are resolved elsewhere. The issue picker should use the same shared JIRA settings lookup as the rest of the application. The "no JIRA settings" message should stay as it is.

Right now selectJiraIssues pulls jgit's Config from repository.jgitRepo() and reads "jira"/"url" and "jira"/"projects" itself. It treats the settings as missing when either value is null or when splitting projects on commas gives nothing. It then hands the raw url and split keys to IssueSearch.create. That is a second, hand-written copy of the settings parsing. I'd rather go through JiraSettingsFinder.find on the repository config, then JiraSettingsStore.of(settings).get(), and take the URL and keys from the resulting JiraProject via getUrl and getProjectKeys. Then validation and splitting live in one place, and the direct org.eclipse.jgit.lib.Config import goes away.

The edge cases are a null settings object from the finder and a null project from the store. Both have to lead to the same informational message, so I null-check the settings before calling the store and the project after casting. The store's get() returns something I cast to JiraProject. I should probably confirm that cast always holds. Whether an empty project list still counts as "no settings" now depends on the finder and store, so a test should check three things: a config missing url, one with an empty projects value, and one with valid settings. Together they show that only the valid case produces a search using the expected URL and keys.